In the test phone, once a permission request has been answered, a later request from the same activity does not come through. So "My location" after "Don't allow" cannot be asked and allowed a second time. Answers should reach the app the way the system delivers them, so repeated requests work.

Today, when the test taps Allow or Don't allow, Phone grants or denies the permissions on the application shadow and then calls activity.onRequestPermissionsResult directly. That skips the path the system uses to hand the answer back. Activity handles one permission request at a time, and probably only clears its pending-request state when the answer arrives through that path. So the first answer reaches the app, but the next request is likely ignored.

I'll send the answer as the system does instead. I build an Intent carrying the permission names and results under the platform's extra keys. Then I pass it through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" target, the request code and RESULT_OK. MyLocationTest should cover the full sequence: deny, ask again, allow, and see the pickup land at "Europaplatz 1, Berlin". Since the permission now stays granted, the test has to deny it again before checking the later priming.